The world jobs test only covers part of what an NPC can do. Today it walks to an NPC, lists two quests, accepts one, hands it in at the smith and steps on a gate. It never touches an NPC's service: the server's notice, the notice's button and the server's answer. It also never follows the server's route to the quest's NPC. Those paths can break unnoticed. The test should also cover 村长's service, which rests the role and shows the new stamina. It should then use "go now" to walk the hero to the smith by the server's route before the quest is handed in.

Right now the scenario taps to 村长 and checks that the trade manager opens, with the battle screen at 700,482 and two entries listed. It accepts quest 101 and checks that the smith's state for it becomes 2 and 村长's becomes 0. Then it taps straight at 868 440 to reach the smith and hands the quest in. So the smith is reached by a plain tap on his position. The route the server sends is never used, and the service entry that the scene now gives 村长 is never opened.

The list now carries a service as well as the two quests, so the count the test expects goes up from 2 to 3. I reopen 村长 after accepting, tap the service row, and wait for Game.serverSession to become enabled. That is the notice box the server opens, so the test needs Game imported. Its text should mention 体力现在是100点. Tapping its button sends the action back. The server's answer replaces the text, and I wait until it contains 120 before I assert the whole sentence, 你歇了一会儿，体力恢复到120点。 I then tap to close the box. Waiting on the text rather than on a fixed delay matters, because the answer arrives asynchronously.

Reading the box's text is the catch. Jobs.text looks up contentView through GameStart.field on the instance. That probably fails for ServerSession, because the field is declared on MessageBox and not on the subclass. So the helper has to read MessageBox.class's declared field directly and make it accessible. That works for MessageBox and for anything that extends it. I could add a subclass-aware walk inside GameStart.field, but that changes a shared utility for one caller. Pinning the helper to the declaring class is narrower.

For the route, I reopen 村长, wait a little, and tap through the quest's talk to the 马上去做 button. The route box should take 101 as its target, and the server's route should carry the hero to the smith. Instead of tapping the smith's spot, I wait up to 10 seconds for the trade manager, since walking a route takes longer than opening a list. Then I assert that mainPanel.menuPanel's target id is 101 and that the battle screen stands at 1000,582. That proves the hero arrived by the route and not by chance. The hand-in afterwards stays as it was, and the check that the quest is gone from the smith (state -1) still runs.

The test should pin the listed count of 3, the notice text before and after the button, the target id, and the arrival position. The old test name no longer describes the scenario, so I rename it and widen the class comment to the new taps. The taps file and the fake server's handlers for the service and the route probably need matching entries. I still have to check them against these coordinates.